KinolentaAnalytics now exposes the common event data as a plain assignable property, and its setter method is gone. SendProfileEventUseCase still calls the old method, so it no longer compiles. It needs to set the shared analytics context using the property.

After fetching user data, SendProfileEventUseCase builds a CommonEventData from apiClientConfig, the session id, device id and the user's appUserId, and passes it to KinolentaAnalytics.setCommonEventData. If getUserDataOnce returns null, it returns early and sets nothing. With the analytics object now exposing commonEventData as a var, that call no longer matches its API. I only need to assign the same CommonEventData to the property. The fields and the early return stay as they are, so events sent afterwards carry the same common data.

A plain Kotlin property assignment is the idiomatic fit. Keeping a setter wrapper would just duplicate the property. Other callers of setCommonEventData probably exist elsewhere and need the same update, and I should search for them. A test should check that after the use case runs with user data, KinolentaAnalytics.commonEventData holds the expected appUserId and deviceId, and that with no user data it stays unchanged.